The HTTP client class is hard to read and review. Local names do not say what they hold: a capitalised `Content` for the response text, `jStr` for a parsed JSON object, and `msg` for app entries in methods that also use `msg` for handler messages. Some `ValidateInfo` objects are created and never used, and the parameter guard has a check that can never matter. The class should read clearly with exactly the same behaviour: same requests, same parsing, same return values and same error handling. Nearby helpers with misleading names, such as a boolean check called `getApkFile`, should get the same tidy-up.

`httpRequest` builds a parameter string, sends it, and keeps the response in a local named `Content`. That local holds `CONECT_REFUSED` when the response code is not `HTTP_OK`, an empty string when the line read is null or empty, and otherwise the trimmed line. The capital letter makes it look like a type or a constant. I'll call it `result` and leave every assignment and the final return as they are. The guard in front of the loop is `!"".equals(params) && null != params`. `params` is a `HashMap`, so `"".equals(params)` is always false and the first half always passes. Only the null check does anything. I'll cut the guard down to `null != params` here and in the upload path further down, which has the same guard. Null maps still skip the loop, and empty maps still run an empty loop.

The callers parse the reply into a `JSONObject` named `jStr`. That name reads like a string. I'll rename it to `reply` in login, register, the two `ValidateInfo` methods with retcode checks, the version lookup and the URL lookup. The keys read stay the same: `username`, `uid`, `retcode`, `retmessage`, `version`, `apk`, `dateline` and `url`. So does the comparison with 200. In the version lookup and the URL lookup, a `ValidateInfo ret` is built and never read. It is just an allocation, so I'll drop it. I still need to check that neither method uses `ret` further down.

Many list builders do `X msg = json2X(json); ret.add(msg);`. In several of those methods `msg` also names an Android `Message` sent to `mhandle`, probably in a sibling block, so the same name means two different things. I'll pass the converter result straight to `ret.add`. The same goes for the detail lookup, which can return `detailJson2AppSoft(json)` directly, the bitmap decoder, which can return the decoded bitmap directly, and the paged list, where `total[0]` can take `obj.getInt("count")` directly. The update map is different because it uses the converted entry twice, for `pname` and as the value. There I'll keep a local and call it `update`. For screenshots, `u_json` becomes `shotJson`.

I'm leaving other options alone. Inlining the `JSONObject` locals too would cost readability where a value is read several times. Restructuring `httpRequest` or changing its error reporting would change behaviour, and this task is only about clarity. Evaluation order is the same in every inlined spot. The converter runs before `add`, and `getInt("count")` still runs before `getJSONArray("data")`, so a missing key still throws at the same point.

The neighbouring files get the same treatment. In `LocalFileTools`, the private `getApkFile` returns a boolean and should be `isApkFile`. Its one call site in the directory scan has to change with it, since the method is private. In `Downloader`, the snake_case `total_size` and `block_size` become `savedTotalSize` and `savedBlockSize`, which says they come from the download history. The header loop's `mine` becomes `value`.

Since nothing should change in behaviour, a test should pin down what is already there. `httpRequest` should return `CONECT_REFUSED` on a non-200 response, an empty string for an empty or null body, the trimmed line otherwise, and should work with a null map. Login should fill `id` from `uid` when `username` is present and set `verifyMessage` from `retmessage` when it is not. Register and the collection calls should give `VERIFY_ERROR` for any retcode other than 200. The update map should stay keyed by `pname`, and the paged list should still write `count` into `total[0]`. A build will catch any rename I missed.